Two tests in the catch-logging test class, the one that saves a catch from a water's screen and the one that expects an error when the catch cannot be sent, each repeat the same setup. Each opens the add-catch form from Brunnsviken's screen, dismisses the dialog that pops up, and picks a tench. The duplication makes both tests harder to read and easier to let drift apart. Each test should state that shared starting point once, by name, and then show only what it actually checks.

Right now aCatchFromAWatersScreenIsSavedThereWithoutAsking and aCatchThatCannotBeSentShowsAnError each build the same starting point by hand, in the same order. They launch AddCatchActivity with addCatchWithFishingWaterIntent(main, 2, "Brunnsviken"), dismiss ShadowDialog.getLatestDialog(), and call pickFish(grid(add), "Tench", 12). After that the two tests split. The first clicks zenretia_menu_save and waits for the activity to finish. The second stops the backend before saving. The shared three steps hide the part that is actually under test.

I'll pull those steps into a private helper, tenchAtBrunnsviken. It takes the MainActivity, throws Exception like the tests do, and returns the prepared AddCatchActivity. It goes next to the existing private helpers at the bottom of the class and gets a one-line doc comment, like the "newest row" helper has. I could move the setup into a @Before method, but the other tests in this class don't share it. The second test also needs the form ready before it stops the backend, so an explicit call in each test reads better.

The first test still uses main after setup, so it keeps the local variable and passes it in. The second test only needs the activity, so it can inline logIn("angler", "fish123") straight into the call. The order of steps has to stay exactly the same, especially dismissing the dialog before picking the fish. No behaviour changes. The check is that both tests still pass as they did, and that no assertions move.